The MapEditorTest GUI tests are flaky. The font-size check assumes the palette's Font tab is already showing, but an earlier failed run can leave a different tab visible. The colour-chooser helper can also click a swatch before its dialog has focus, so the click lands on the window underneath. Both steps should behave reliably no matter what state the UI is left in.

The font-size check looks up the "Font size" combo by tooltip and expects "12" to be selected. It never makes sure the Font tab is the one showing. When an earlier test fails partway, another palette tab can stay shown and this check breaks for an unrelated reason. The helper that shows a palette tab by title already exists, so I call it with "Font" first. That is simpler than searching every tab for the combo.

In the colour-chooser helper, the code finds the JColorChooser and clicks a MainSwatchPanel, retrying up to three times until the colour changes. If the dialog is not yet focused, the first click goes to the window below, and that can change the editor's state. So I get the dialog once with SwingUtilities.getWindowAncestor and use the existing waitFor to block until dialog.isFocused(). I then pass the same dialog to pressUntilClosed. The retry loop stays, as a guard against clicks that land but do not register.